Tracking events are built through several different helpers with mismatched names, such as per-screen login and new-user calls. The login screen's taps should be reported as ordinary click events like the rest of the app's taps, so Kibana data stays consistent and comparable.

Right now LoginViewModel sends two events with one-off factory calls. In onStart it sends KibanaEventFactory.login("login"), and in checkNewUser it sends KibanaEventFactory.newUser("new_user"). Other view models build the same kind of event in different ways: KibanaEvent.userAction, KibanaEvents.createEvent, KibanaEvents.screenView. The shared factory now offers createClickEvent(objectName), which gives an OBJECT_CLICKED event keyed by "object". Home and target selection are moving to that, so I'll send createClickEvent("login") and createClickEvent("new_user") here.

I keep the object names the same so dashboards that group by those strings keep working. The event type these two now carry may differ from whatever login() and newUser() produced, so that needs a check against any queries that depend on it. The send, subscribeOn(Schedulers.io()) and the empty subscribe handlers all stay as they are. Once nothing calls login() or newUser(), they can go. A test should check that both paths send an OBJECT_CLICKED event with the expected object name.